When the platform's socket connection drops, a running call client doesn't recover properly. It should report that it is reconnecting, reconnect once the server is back on the same ports, and then report resumed and return to the RUNNING status. This matters because brief network or server interruptions shouldn't leave clients stuck or broken.

Right now CallEventSocketChannel and CallRoomSocketChannel each forward addObserver and removeObserver to their session themselves, so observer wiring is duplicated across subclasses. The base SocketChannel is where connection state lives, so that is where I want the forwarding. It probably also matters for reconnect notifications reaching listeners consistently. In CallRoomSocketChannel, send and fetchCallHost only check socket?.connected(). During a reconnect the raw socket can already report connected while the channel status is still RECONNECTING. In that window, calls go out before the channel has settled. I'll also require status == ConnectionStatus.CONNECTED so these paths take the disconnected callback until the channel is really back.

To test this, TestPlatform.init gains a server parameter so the test can inject its own PlatformServerStub. The test initializes a client, stops that stub, and starts a new one on the same signallingPort and callHostPort. It then waits up to 60 seconds for "resumed". It asserts the exact event order: initialized, then reconnecting, then resumed. It also asserts the status is RUNNING. The replacement server is stopped in a finally block so it doesn't leak into other tests.